When a user tries to delete their account and taps "yes" on the final note dialog, the dialog just closes and nothing happens. The account is never deleted. Tapping yes should take the user to the confirmation screen. That screen sends a code to the account and performs the actual deletion request, so users can complete deleting their account.

Right now FragmentDeleteAccount shows a note dialog with the delete_account_over message. Its "yes" button is wired to a static cancelDialog handler, and that handler only calls dialog.cancel(). So the flow dead-ends: the user agrees and nothing follows. The deletion step, which requests a code sent to the account, lives on ActivityDeleteAccountSure (the screen hosting DeleteAccountFragment2). Nothing in this fragment navigates there.

I'll replace the static handler with an instance method, confirmDeletion. It cancels the dialog and then calls startActivityFromFunction with a factory. The method must be an instance method because it launches from this fragment. I'm giving ActivityDeleteAccountSure a static createIntent(Context), so the fragment doesn't build the intent by hand and the method reference fits startActivityFromFunction. The other dialog buttons stay null, so the only way forward is still "yes". A test should check that "yes" dismisses the dialog and launches ActivityDeleteAccountSure, and that cancelling any other way launches nothing.